The home stores screen's binding exposes its inner list container as `constraintLayoutHomeView`. That name follows an old prefix-by-widget-type convention and is out of step with the shorter, role-first names being adopted in other bindings. It should be renamed to `homeLayout`, and every caller should compile against the new name.

Today `HomeStoresBinding` stores the inner constraint_layout_home_view in a public field named `constraintLayoutHomeView`. It sits alongside `emptyStores`, `progressBar` and `storesRecycler`, which already use the role-first style. `DashboardBinding` is getting the same treatment, with names like `notFoundProductsLayout` and `periodSpinner`. So I rename the field to `homeLayout` and update the constructor assignment. I also fix the class comment so it names `homeLayout` and still says it is the inner layout, not the root. The constructor parameter and the binding logic stay as they are; only the public field name changes.

The rename breaks every reader of the field. `VirtuolHomeFragment` uses it in `showProgress`, `navigateToDomainInstructions` and `openStore`, so those three visibility toggles switch to `binding.homeLayout`. Other references may exist elsewhere and still need a search. A test should check that `openStore` makes `homeLayout` visible and that `showProgress` and `navigateToDomainInstructions` hide it.